Test classes each reset shared state by hand: the mock server, LogoActivity.loginMode and the latest dialog. Some tests also put flags back at their end, so a failed assertion leaks state into later tests. Small helpers like classOf are copied between test classes. Every test should start from a clean state without per-class boilerplate, and the helpers should live in one place.

Right now UserAccountTest's loggedOut calls server.reset() before clearing token and userid, and ShadowAlertDialog.reset() after. Its coupon test sets LogoActivity.loginMode back to 0 as its last statement, which is skipped whenever an assertion above it fails. The class also has its own static classOf, which UserServicesTest imports and StartApp copies privately. The cause is that the shared setup in AppTest doesn't cover this state, so each class patches it locally. The fix is to reset the server and loginMode in AppTest's setup, which runs before every test, and to move classOf there as a protected helper.

Once that is in place, UserAccountTest only needs to clear its own prefs. The ShadowAlertDialog reset can probably go too, since Robolectric likely resets that shadow between tests, though I still need to check. UserServicesTest has to drop its import of UserAccountTest.classOf and use the inherited one instead. The signature changes to return Class<Activity>, which is fine for the existing getSimpleName callers. A useful test is to run a test that sets loginMode first and then one that relies on the default, to confirm nothing leaks between them.